The router collects route parameters into loosely typed maps, although the router options now take a string-to-string map, so the two no longer fit together. Other code also needs read access to the macro values (such as {id_www_domain}) registered through setConfigUrl.

RouterManagerV2 builds two maps with mutableMapOf<String, Any>: getStaticParams, filled from the URL path when a matching config declares params and the URL is not a full path, and params, filled on the fallback branch where the url is trimmed for the www.app.example host. RouterOptions.params is now typed MutableMap<String, String>, so these maps need a cast or a copy before they can be handed over. Everything put into them comes from the URL, so the values are strings anyway. Declaring both maps as String-to-String is simpler than calling mapValues { toString() } at each call site, which would add copies and hide the real type. I should still check that no non-string value is put into them further down.

For the macros, I will expose configUrls as a read-only Map<String, String> through a @JvmStatic accessor so Java callers can use it without going through INSTANCE. It returns the live map rather than a snapshot, so callers probably see later setConfigUrl updates. A test should check that path and query parameters arrive in the router options as strings, and that the accessor returns the entries set by setConfigUrl.